Any label beginning with "ch" is always treated as a channel number whenever processors exist, so a processor whose name starts with "ch", such as "chlorophyll", can never be looked up by name. Only "ch" followed by a number should mean a channel; everything else should be found by name.

Today `get` checks `label.startsWith("ch")` and, if there are any processors, passes everything after the first two characters to `Integer.parseInt`. For "chlorophyll" that suffix is not a number, so the parse fails and the label never reaches the name search. The existing comment even calls this a known limitation. The prefix test is simply too broad. I will tighten it to `label.matches("ch\\d+")`, so only "ch" plus one or more digits takes the channel path. I prefer this to wrapping the parse in a try/catch, because it states the rule directly and keeps parsing errors from steering the lookup.

Edge cases: a bare "ch" now goes to the name search. "ch0" still matches the pattern and gives c = -1, so the existing bounds check handles it. A very long run of digits could still overflow `parseInt`, which needs a look. Tests should check that "ch2" returns the second processor and that a processor named "chlorophyll" is found by name.